Timestamps across the app are rendered through a helper named DateUtils2, which sits next to a DateUtils class. Every screen showing a smart-formatted time should use DateUtils, so there is one date helper and no confusing duplicate name.

CertificationView formats its authority time through DateUtils2.formatSmart. It passes either the latest system message time or, when there is no info, UserPrefs.getFirstMainViewTime(). The same helper is called from many other places: chat holders, purse and refund list adapters, search results and group chat adapters. Keeping two parallel date utility names invites drift and confusion, so I want every caller on DateUtils.formatSmart. I still need to check that DateUtils exposes a formatSmart taking the same argument types and producing the same output. If it doesn't, that method has to be brought over first.

This is a mechanical rename of the import and the call sites. Branching logic and null handling stay as they are. Every file importing DateUtils2 has to move together or compilation breaks. Afterward, a search for leftover DateUtils2 references should come up empty. A test should confirm that formatSmart gives identical strings for sample timestamps.